Several UI test classes each keep their own private copy of the same helper that waits out the app's one-second tap guard. Some call it pause and some call it settle. Other helpers, such as tapping a shown text or waiting for it to appear, are also copied. Each copy must be kept in step by hand, so all of these should come from the shared test driver.

In AccountTest there is a private static pause() that calls idle() 22 times, so that more than a second passes before the next click. The app's buttons ignore a tap that comes within a second of the last one. CommentTest has the same method word for word. TipOffAskBarTest and PoliticalTest have it under the name settle. TopicContributeTest also keeps private tap, find, waitFor, shown and open helpers. If the wait ever has to change, every copy has to change with it. I'll have AppDriver provide pause() and drop the local copies. The call sites then take it as a static import, like idle and logInOn already do.

I'm picking the one name pause over settle because its comment explains why the wait exists. The settle call sites get renamed. In AccountTest only the method and its import change. Its calls to pause() should resolve to AppDriver's version without any edits. The AppDriver version must keep the same loop count, so that it still lets more than a second pass. I still need to check that the open, tap and waitFor helpers now in AppDriver take the same arguments that TopicContributeTest uses. Apart from that, the existing tests are the check: they should pass exactly as before.